Several cached-data paths misbehave. Ranking tips flagged to show once keep reappearing because the stored last-modified value is never matched. Every ranking is saved with the same schedule flag whatever the server sends. Reading cached banners returns news-shaped objects instead of banner objects. Bulk-saving news or banners can fail or crash when some incoming items are skipped, because the batch still holds empty slots. The goal is for tips, schedule flags, banner reads and batch saves to reflect the actual data.

Each of these is a small mismatch. In the first_tip check, `AppSharePreferences.getRankingLastModify` returns a `Map<String,String>`, but the lookup passes `model.id` directly. `id` is probably numeric, so `map.get` never finds a key, `lastModify` is always null, and the tip is never treated as already seen. Converting the id with `String.valueOf` matches how the keys are probably written, though the code that saves that map still needs a look to confirm. In the ranking insert, the schedule value comes from `model.equals("false")`, which compares the whole model object to a string. That is always false, so every row gets 1.

I'll test `model.schedule` instead, writing `"false".equals(...)` so a null schedule doesn't throw. The resulting 1/0 for false/true matches the inverted encoding `division` uses in the same block. I still need to check whether the code that reads `schedule` expects that mapping.

The banner reader builds its list with `getNewsDbModel`, which looks like a copy-paste slip. It should call `getBannersDbModel`. Both bulk-insert methods size `values` up front and increment `m` only for rows they keep. Any skipped item leaves null entries, and `resolver.bulkInsert` will probably fail on them. I'd rather trim with `Arrays.copyOf` when `m` is short than restructure the loops into a list, which keeps the change small.

Tests should cover:
- a seen tip with matching last_modify being suppressed;
- schedule values "false", "0", "true" and null;
- banner reads returning banner models;
- a batch with skipped items inserting only the kept rows.